The icon views build their glyph paths through path and paint utilities spread across several classes: ShapeHelper, CurvePathHelper and ShapeSetup. Those utilities are being gathered under the app.pattern package, and the old entry points are going away. ThemeIconView still calls the old ones, and its onDraw still goes through the old style-dispatch method. Once the old classes are gone, this view will stop compiling. ThemeIconView needs to move onto the consolidated helpers and the current dispatch method. Every variant must draw exactly as it does today: the same shapes, colours and stroke widths.

Right now ThemeIconView traces its glyphs by calling static helpers from three places. ShapeHelper supplies moveToFromBottom, moveToOffset, resetAntiAliasColor, drawRoundRectScaled and setStrokeAndScaleWidth. CurvePathHelper supplies lineToAbove and lineToBelow. ShapeSetup supplies drawToBuilder. Mixed in with these are calls to a class named plainly PaintHelper, such as lineToClose, setStyleColorWidth, applyColorAndGetCenterX and drawConcatColorReset. onDraw calls super.onDraw and then drawCurrentStyle. All of these helpers are thin wrappers. They compute a point from a scale, a factor, a centre coordinate and an x base, then call moveTo or lineTo on the path, or they set up the paint or draw on the canvas. The sibling icon classes are already moving to the consolidated helpers, so this file has to follow.

The awkward part is the name. The consolidated path and paint helpers live in a class that is also called PaintHelper, in app.pattern. This file already uses an unqualified PaintHelper for the calls I am not migrating. Importing app.pattern.PaintHelper would clash with that name, and if it resolved silently it could send lineToClose and the others to the wrong class. So I will fully qualify every app.pattern.PaintHelper call and leave the short name for the existing class. CanvasDrawHelper has no such clash, so I will import it and use the short name for moveToOffset and setStrokeAndScaleWidth. PowerGlyph, LogoIcon and LauncherIconPainter are getting the same treatment, which keeps the codebase consistent.

The mapping goes call by call. moveToFromBottom, lineToAbove, lineToBelow, resetAntiAliasColor, drawRoundRectScaled and drawToBuilder go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper. I will keep every argument list and its order exactly as it is, because the order (scale, factor, centerY, path, baseX) is the part most easily scrambled.

I could instead add an import alias or a small local delegate to keep the call sites short. Java has no import aliasing, though, and a local delegate would just be one more scattered helper, which is what this cleanup removes. Writing the qualified name out is verbose, but it makes plain which class each call uses.

The onDraw dispatch changes to drawByType. drawByType probably lives in BaseIconView. Before I rely on it, I need to check that it picks the variant the same way drawCurrentStyle did. Otherwise the view could switch variants, or draw twice on top of super.onDraw. Along the same lines, I need to confirm that each new helper has the same semantics as the one it replaces. In particular, lineToAbove has to subtract from centerY and lineToBelow has to add to it. The comments about arc direction, and about the inner arc closing the band, assume the path arrives at exactly the same points. A sign flip anywhere would open the band or mirror the curve. drawRoundRectScaled's return value is used as the content inset, and drawToBuilder's StringBuilder is fed into applyColorAndGetCenterX, so their return values must match as well.

For tests, the useful check is rendering. I would draw each variant, including drawVariantOne and the stroked tile variant, into a fixed-size bitmap before and after the move and compare the pixels. I would also assert that onDraw produces the same output as the style selected before. A quick check that the path bounds of the glyph band are unchanged would catch argument-order mistakes cheaply. Last, I need to confirm the project compiles with the old helper classes gone, and that the files that are not shown have moved over too.